UpdateDialog crashes with a NullPointerException when a button is tapped and no action listener was supplied, for example when it is built with the single-argument constructor. The dialog should behave normally without a listener, and it should keep the context it was given.

Right now the click handler calls actionListener.onActionClicked without checking it, in two places: inside the forceUpdate branch, where the dialog stays open and the caller decides what to do, and at the end for the normal path after cancel(). The one-argument constructor UpdateDialog(Context) only calls super and never sets a listener, so actionListener is probably null there, and any click throws. That constructor also leaves the context field unset, while the fuller constructor probably assigns it, so I store it there as well.

I'm guarding each call site with a null check instead of installing a no-op default listener. A default would hide the missing wiring, and the field may be set later elsewhere, which I still need to check. The control flow stays the same: force mode still returns without cancelling, and normal mode still cancels. A test should build the dialog with only a context, click both buttons in force and normal modes, and expect no exception, with cancel behaving as before.